The buyer-flow code still calls `PosContainers.nextScreen(mainContainer)` in the old Java static-helper style. That helper is moving to a Kotlin extension on `PosContainer`, so these callers need to adopt the idiomatic form. Behaviour must stay exactly the same.

`BuyerScopeRunner` seeds `receiptEmailCollectionHelper.init` with the stream returned by `PosContainers.nextScreen(mainContainer)`. `RealBuyerFlowStarter` subscribes to the same helper to keep `isShowing` tracking whether the next screen is in `BuyerScope`. Since `nextScreen` is becoming an extension function in `com.squareup.ui.main`, I swap the `PosContainers` import for `com.squareup.ui.main.nextScreen` and call `mainContainer.nextScreen()`. Both callers switch together, so the old wrapper probably has no users left. I assume the extension returns the same observable, and that is worth checking. Nothing else in these call sites should change: the unique key and the subscription wiring stay as they are.

In the same sweep I replace Java-style getter calls with Kotlin property access. `transaction.getAutoGratuityAmountDue()` becomes `autoGratuityAmountDue`, and `loyaltyTermsOfServiceResolver.getTermsOfService()` becomes `termsOfService`. This is mechanical. Existing tests for buyer-flow visibility and receipt email collection should pass without changes. Compiling is the main check.